Every drawing screen talks to the storage-permission helper under a different name. This one uses handlePermissionResult, ensurePermissions and requestStoragePermission, and the other activities each use their own spelling. So the screens do not share one helper for asking, forwarding the system's answer and re-checking on resume. Saving a picture should go through one consistent permission flow in every activity.

Right now MandalaColoringActivity forwards onRequestPermissionsResult to PermissionHelper.handlePermissionResult and calls PermissionHelper.ensurePermissions from onResume. In saveImageWithPermission it calls requestStoragePermission with request code 9 and a lambda that only saves when granted. The sibling activities call handlePermissionsResult, handleResult, checkOnResume, checkPending and others, so nothing forces them to agree. I'm replacing all of this with a single shared PermissionHelper in com.common.tools. It has three entry points: requestPermission, onRequestPermissionsResult and onResume. I'm keeping it as a static helper that the activities call, rather than moving the permission code into a base activity, because the screens extend different classes (AppCompatActivity, FragmentActivity, BaseActivity).

In this file the calls keep their arguments, and the lambda needs no change because its shape (req, granted) matches PermissionCallback.onResult. Request code 9 also stays. Three edge cases matter. From Android 10 on the callback fires right away with granted true. A grant made in system settings is delivered in onResume. A denial reaches the lambda with granted false, and the lambda then does nothing. Tests should pin down all three, plus that a pending callback fires exactly once. The other activities need the same renames.